The terminal list screen, and several sibling list screens, refer to the status-bar background, divider colour and sizes, and the empty and retry layouts by raw integer resource IDs. Those numbers are only valid for one particular build: adding, removing or renaming any resource can shift them, so the screens could quietly show the wrong drawable, colour, size or layout, or crash. These references should go through the generated resource class so they always point at the intended resources.

In TerminalActivity the status bar is set up with `setDrawable(2131231208)`, the `DividerDecoration` gets a colour from `getResources().getColor(2131099783)` plus two more bare numbers for height and right padding, and `setEmptyView` gets 2131493089 when the first page is empty and 2131493094 when the first page fails. The build tool assigns those values and can change them on any resource edit. Nothing ties them to a resource name, so the compiler cannot catch a mismatch. I will import `com.brisaria.jst.org.R` and use `R.drawable.title_bar_bg`, `R.color.divider_terminal`, `R.dimen.divider_height_list`, `R.dimen.divider_padding_right`, `R.layout.layout_state_empty` and `R.layout.layout_state_retry`. Before swapping each one I need to check in the current R that it has exactly that number, so nothing on screen changes.

I only swap the constants and keep each call as it is. `setDividerHeight` and `setPaddingRight` already take a resource ID, which the builder probably resolves itself, so I pass the dimen ID, not a pixel value. The empty and retry logic, including the `pageNo == 1` checks, stays as it is. SelfmachineActivity, TradingRecordActivity, TransferRecordActivity (including its `MessageDialog` style) and MerchantActivity use bare IDs too, several of them the same numbers, so I change them together and look for any other bare IDs. A test should confirm that each symbolic reference resolves to the same resource as the old number, and that the empty and retry views still show for an empty or failed first page.